Tests that check the app survives a failed or interrupted network reply each build the same cut-off response by hand and install their own crash handler on the test thread. The copies differ: one rethrows from inside the handler, another keeps only the last error. Crash checks should fail the test consistently and be defined once.

In the register test, and in a ledger test that matches it, a reply is built inline: a MockResponse with a chunked Transfer-Encoding header and DISCONNECT_AT_END, so the app gets a network error with no message. The thread's uncaught handler is then set to rethrow the error, and cleared in a finally block. Rethrowing from inside an uncaught handler probably does not reliably reach JUnit, since whoever calls the handler may swallow it. The welfare test does it differently: it stores the error and asserts it is null, but it keeps only the last error.

I'll put two helpers on the shared Net object. One returns the cut-off reply. The other runs a block with a handler that records only the first error, always clears the handler, and then throws that error after the block, so the test fails with the real cause. This brings the register, ledger and welfare tests onto one version and lets me drop the okhttp MockResponse and SocketPolicy imports from the register test. The welfare test also needs its assertNull import removed. The register test should still wait until load_layout is GONE inside the guarded block, so an error raised while the failure is handled counts against the test.